The MBkUIFragment subclasses each override the base lifecycle hooks under different names: layout id, view lookup, listener wiring, theming and child-fragment setup. This fragment needs to use the same standard hook names as the rest. The goal is that every fragment keeps compiling against the base class and reads the same way.

This news-headline fragment overrides getLayoutResId, initOtherViews and applyScreenAdapter. Sibling fragments override the same hooks under other names: onCreateViewExtra, findViews, onInitViews, setListeners, onBindLayout, applyStyles, applyViewContext. The base MBkUIFragment is settling on getLayoutId, initViews, setupListeners, applyTheme and initChildFragments. Because these methods carry @Override, any subclass left on an old name stops compiling once the base class changes. So I only rename the three methods here and leave their bodies alone. initOtherViews stays empty and becomes setupListeners. applyScreenAdapter becomes applyTheme and still ignores the passed adapter in favour of ScaledScreenAdapter.getScaledInstance, stored in themeHelper.

I'm not adding shims or deprecated aliases for the old names. @Override will flag any subclass I miss, which is the check I want. I still need to look at this file's other overrides to see whether any of them also follow an old naming scheme. No behaviour changes, so the real test is that the project compiles. A quick check that the headline layout inflates and the footer text scaling still runs would confirm that the renamed hooks are actually invoked.